Two things are wrong in the MediaPlayer-backed streaming sound. Its duration reports how far playback has progressed, not the track's length. Its pan uses a 0..1 scale, centred at 0.5, unlike the expected -1 (left) to 1 (right) scale with 0 as centre. Callers get wrong lengths and mispositioned audio.

The `duration` getter returns `player.getCurrentPosition() * 0.001f`, so it returns elapsed playback time, which is 0 before play starts. What callers want is the track length, so it should read `getDuration()` instead, keeping the millisecond-to-second scaling and the early `0f` return when the sound isn't loaded. Panning is also off. `pan` starts at `0.5f` and `setPan` clamps to 0..1, which assumes a 0..1 convention. A caller passing -1 for full left gets clamped to 0, and passing 0 for centre lands at hard left under the old scheme. I'll make the default 0 and clamp to -1..1.

I still need to check that `applyVolume` turns `pan` into `leftGain`/`rightGain` using the -1..1 convention. If it assumes 0..1, it has to change too, or the sound shifts off centre. A test should check that `duration` matches the file's length before playback starts. It should also check that pan -1, 0 and 1 give full left, equal and full right gains, and that values outside -1..1 are clamped.